The splash screen that should reappear after the app has been in the background longer than the configured max timeout often fails to appear when the device slept in between. The background time should count real wall-clock duration, deep sleep included, so the configured timeout is honoured.

Today `onBackground`, on `ON_STOP`, stamps `lastShowTime` with `System.nanoTime()`. The timeout check later subtracts that stamp from a fresh `System.nanoTime()`, converts to milliseconds and compares against `config.getMaxTimeout()`. On Android, `System.nanoTime()` is monotonic but stops while the device is in deep sleep. A phone left locked for an hour may report only a few minutes, so `spm > config.getMaxTimeout()` stays false and the splash is skipped. `SystemClock.elapsedRealtimeNanos()` is also monotonic, keeps running through sleep and gives nanoseconds. It slots into both places with the same unit conversion. I'm avoiding `System.currentTimeMillis()` because the user or the network can change it.

Both the stamp and the comparison must use the same clock. Mixing them would give a meaningless difference. I still need to check whether `lastShowTime` is set anywhere else, and what its starting value is. A test should fake elapsed realtime across a simulated sleep and check that the check returns true once the gap exceeds the max timeout, and false below it.